In the monitor implementation, the field that holds the US monitor host is called cnBaseUrl. This misleads readers: the i18n comments say that America gets "cnBaseUrl", which suggests China routing when the host is actually the US one. Please rename it so that the name matches the region it serves. The settings and report URLs must not change in any way.

Today MonitorImpl has two base URL fields: cnBaseUrl and overseaBaseUrl. On i18n flavors, setConfigUrls and the report URL setup both use I18nUtils.isAmerica() to choose the host. America gets cnBaseUrl with either the settings path or the collect path, and every other region gets overseaBaseUrl. The value in cnBaseUrl is the US monitor host, so the name is wrong. The comment about America getting cnBaseUrl then reads like a routing bug when it is not one. The fix is a pure rename to usBaseUrl. I also update the comment so it names the new field. The string value stays the same, and so do both branches and the non-i18n fallback to the passed-in configUrls and reportUrls.

The field is private, so no other file can refer to it. I only need to change the declaration and the two interpolations, "$cnBaseUrl/..." and "${cnBaseUrl}/...". I considered merging the two hosts into a single region lookup, but that would change structure for no gain, and this is a naming fix. Nothing should change at runtime. A test could still check that an America i18n build gets the US host for both the settings and collect URLs, and that other regions get the overseas host.